The authentication repository no longer matches the helpers and models it calls. Converting login, send-code and FCM-token params into request bodies, building the FCM payload and calling the FCM login endpoint all use forms that have since changed. The repository needs to work with the current shapes again so the app builds and phone login, code sending and FCM token registration keep working.

Right now confirmNumber and sendCode wrap their converted params with a free toRequestBody(...) call. sendFCMToken builds LoginFCMParams with token, os and deviceName, the last two hard-coded to "1", converts it with toRequestBody(data = data) and passes the result as request= to apiService.loginFCMToken. Around it, the conversion helpers on LoginParams, SendCodeParams and TokenModel are now called in extension style, as the ViewModel's imports and calls show. The JSONObject helper in Utils has become a plain toRequestBody(json) function, which UserRepositoryImpl now uses. So I'll call toLoginParams() and toSendCodeParams() results with a trailing .toRequestBody(), and do the same on the FCM data. I still need to check which toRequestBody each call resolves to, since it is no longer the JSONObject extension in Utils.

For the FCM payload I'll fill the fields the model now has: fcmToken from the token, and appInstanceId and advertiserId as "1". Only the token reaches this method, so those two stay placeholders, and I'll reword the comment to say so. The endpoint's parameter is now named body. Response handling stays the same in every method. A test should check that the FCM request carries the token under fcmToken and that confirm and send-code requests still reach the backend.